The codebase has redundant casts and conversions that the compiler flags as useless. Examples are `as Long` and `as Double` after Parcel reads, `as View` after inflate, and `.toLong()`/`.toDouble()` on values that already have that type. This warning noise should go, with behaviour left unchanged.

In the City Parcel constructor, each nullable field is read as a flag int, then a value with `parcel.readLong()` or `parcel.readDouble()` cast to Long or Double. Those methods already return the primitive type, and the if/else expression infers the nullable type from the null branch. So the casts do nothing and only draw "no cast needed" warnings. I keep the flag-then-value read order exactly as it is, because it has to match whatever `writeToParcel` emits. Only the casts go.

The same cleanup applies elsewhere. `inflate` already returns a View. `company.id` and `companyId` are probably already Long, and `walletAmt` probably already Double. I still need to confirm those declared types before dropping the `toLong()` and `toDouble()` calls, or the code won't compile. A parcel round-trip test of City should check that null and non-null fields survive unchanged.